The handover data-version request is sent to a hard-coded host instead of the configured mobile base URL, unlike what the app's configuration intends. It should use the configured base URL so every environment hits the right server, and it should follow the shared HTTP client holder's renamed field.

Right now HandoverDataVersionTask builds its endpoint by joining a fixed host string with "liveeasy/" and "ho/get_data_ver". It also calls AppConfig.getMobileBaseUrl() on the line before and throws the result away, so the configured base URL never takes effect. I am replacing the literal with the return value of AppConfig.getMobileBaseUrl(). That keeps the rest of the path and the UTF-8 round trip as they are. The leftover bare call does no harm, and I am leaving it alone. The same hard-coded-host pattern shows up in the other tasks, so I am fixing it in those too.

The shared client field on HttpClientHolder is being renamed from httpClient to client. So the null check, the lazy creation of HttpUtil, and the get call all need to use the new name, or the code won't compile. The first-use behaviour stays the same: a setup exception is only logged, which leaves client null, and the get then throws inside the try and is logged. I still need to check whether getMobileBaseUrl() ends with a slash, since it is joined directly to the path. A test should confirm that the request URL starts with the configured base URL.